When a job is cancelled right after execute(), but before its worker thread has actually started, the job later reports RUNNING rather than CANCELED. After that, executing it again throws "Job can not be executed twice." A cancel should stick until the job is executed again. Execute should also check the status and replace the subscription as one step, so concurrent callers cannot both get through.

Right now the subscribe hook in BaseJob calls setStatus(Status.RUNNING) unconditionally every time a subscription starts. That hook runs on the dispatcher thread. If execute() is followed by cancel() while the pool is saturated, the status is already CANCELED when the hook finally runs, and the hook overwrites it with RUNNING. The job then looks alive forever, and the isRunning() guard in execute() rejects the next execute. I'll do the check and the write together under mInnerLock, and set RUNNING only when the status isn't CANCELED. A plain setStatus can't test-then-write atomically against cancel. I'm assuming cancel() updates mJobStatus under the same lock, which I still need to confirm.

In execute(), the isRunning() check happens outside the lock, before the unsubscribe. Two threads can both pass it. Moving the check inside the synchronized block fixes that. A test should fill the RxDispatcher pool, call execute then cancel, release the pool, and assert CANCELED. It should then call execute again without an exception.